Unbinding a merchant from the merchant info screen, reached from the older merchant list, does not finish the job. The screen shows "解除绑定成功" and closes, but the merchant is not fully released. The user is left in an inconsistent state and cannot reliably bind the same merchant again and pick it for a card payment.

After unbinding from the info screen, the merchant should be genuinely unbound. Binding it again should succeed and list it for payment. Related paths also need to be covered: paying with an approved registration, binding refusals, and the offer to open a merchant when none exist.

In ConsumerInfoActivity, the success branch of the unbind response reads rtMsrg and rtData from the JSON and shows rtMsrg as a short toast. Then it calls finish(). Nothing else happens on that path. The activity has a method named delateMert (the name is unclear, but it is probably the step that actually drops the merchant binding). The success branch never reaches it. So the user sees the success message and the screen goes away, while the binding the rest of the app relies on is probably left in place.

The smallest correct fix is to call delateMert() in the success branch, after the toast and before finish(). The method already exists on this activity, so calling it keeps one place responsible for the removal. Copying its work into the response handler would create a second place to maintain. The order matters: the call has to run while the activity is still alive, so it goes before finish(). The failure and JSONException paths should stay as they are, because an unbind the server did not confirm must not remove anything locally. I still need to check what delateMert itself does and whether it starts its own request, so that the flow is not reported twice or left half done.

The existing MyMerchantTest already unbinds through the newer screen and then asserts m.userid is 0. I want the same guarantee for the older path. ConsumerInfoActivity is started with a GLSH_Info extra, so the test needs a small helper that builds one from a TradeState.Merchant. The helper copies custId (as a string), custName, merchantNo, custType and telephone, the way the older list hands them over.

The first new test should follow the whole round trip, not just the unbind. On the info screen it clicks aci_consumer_not_connection and confirms. It then expects the "解除绑定成功" toast, a finishing activity and m.userid back at 0. Next it opens NewMertActivity and waits for et_merchantno to show the merchant number. It fills in the ID card, account name and account number, presses btn_ok, and expects AddMertSuccess to start with the merchant bound to the logged-in user again. Finally ChooseMerchantActivity should list exactly one merchant, whose text_custName is "二号店". Checking at this level catches the real symptom: a merchant that looks unbound but cannot be used again.

Two more scenarios are worth pinning down while I am here. The first is an approved registration. A registration is begun, given custName, mobile, accountNo and custStatus 4, and approved through the back-office audit stub. It should appear alone in the choose list, and tapping it opens MposReceivablesActivity with its name. Entering "88.5" should show "¥88.5   元". Pressing complete should toast a message ending in "未连接刷卡器", and the server must still hold an order for that custId with the matching merchantNo and an amount of 88.5. That assertion needs MyMerchants imported for the order type.

The second scenario covers refusals. A user with no merchants sees rela_kkry, and text_Open leads to ChooseRegTypeActivity. Binding with only a merchant number gives "请完善您的信息". A wrong account number gives "商户信息不符，请核对后重新输入". The right details for a merchant owned by someone else give "该商户已被其他用户绑定". These messages are what users actually read, so the tests compare them exactly.